Request-building code for the wish list screen, and for similar screens, is hard to read and maintain. Every chained params call is wrapped in a cast to PostRequest, and some calls pass an empty boolean array. The wish list fetch should read as a plain builder chain. It must send the same stored param and keyword and handle the response the same way.

In WishListEditActivity.registerHomeWatcher, the request from ApiRequests.newRequest(getWishListUrl()) is wrapped twice in a PostRequest cast. One cast sits around each params call. Each call also passes a trailing new boolean[0] for the "replace" varargs. The casts are there because, as the code stands, params apparently does not give back the concrete PostRequest type. The empty array is just noise: passing nothing for a varargs parameter does the same thing. The same cast pattern appears in StockOrderActivity, IMWishListActivity and StockOrderFragment, and ProductStandardActivity passes the same empty arrays, so I am changing them together in the same pass.

The cleanup depends on the request builders returning a properly typed builder, so that execute can be chained directly. I still need to confirm that the ApiRequests.newRequest, post and postRequest return types, and the library's generics, support that. If they do, the casts can go, and so can the PostRequest import in this file. The JsonCallback and its onServerError handling stay exactly the same. A test should check that the wish list request still carries STORED_PARAM and KEYWORD with the same values, and that an empty keyword is still sent as before.